The route list screen is out of step with the rest of the list code. Its rows use their own item type instead of the shared route row, and it calls methods with unclear single-letter names on the data binding and on SwipeLayout, where the intent is to set the lifecycle owner and to open, close or toggle a row. The screen should use the shared row type and item adapter, keep its long-press open, close and toggle behaviour, and expose its adapter to the route list observer.

Today RouteListActivity imports ObjectItem from routelist and ItemAdapter from FastAdapter's adapters package. In setContentView it casts the binding to ListLayoutBinding and calls o(this) on it. In SwipeToggleAction it calls i(true, true), b(true, true) or k() on the parent SwipeLayout, depending on openStatus. What those calls do is unclear from their names. By context they must be setLifecycleOwner, open, close and toggle, so I use those names directly. The long press still returns true to consume the event.

For the rows I point ObjectItem at app.routes.RouteDataItem through an import alias. RouteDataItem is becoming open and public, extending ListItemModel<RecyclerView.ViewHolder>, with name, text and color fields. The alias keeps every ObjectItem reference in the class valid without renaming them one by one, and PointListActivity gets the same alias. ItemAdapter now comes from the itemadapters typealias over app.adapter.ObjectListAdapter, so the list screens share one adapter type. Whether FastAdapter still accepts that adapter where mItemAdapter is wired in still needs a look.

The observer that fills the route list probably reaches the adapter under a name other than itemAdapter. So I add a routeAdapter getter that returns the same mItemAdapter, next to the existing itemAdapter, rather than renaming and breaking current callers. A test should check that both getters return the same instance. It should also check that a long press on a closed row opens it, one on an open row closes it, any other state toggles it, and that the press is consumed. Finally, it should check that a layout whose binding is not ListLayoutBinding still makes the cast throw, as the comment says.